Across the activities, the method names for view setup and reloading are confusing. In CustomerDetailActivity, the one-time setup method is called initViews4. A method called initViews actually just shows the loading view and fetches records, and onRetry calls it. The same numbered pattern shows up in CollectHouseActivity (initViews3) and AllHouseActivity (initViews2). A local variable is also named MoblieBean, the same as its type. I want names that say what each method does, so setup and reloading are clearly separate and the call order in comments is easy to follow. Behaviour must not change.

In CustomerDetailActivity, onCreate inflates the layout and calls initViews4. That method finds the scroll view, button and layout, wires click handlers and reads the phone extra from the intent. It then calls initViews, which only calls showLoadingView and loadRecords(phone), and onRetry calls initViews too. So the name "initViews" belongs to the part that runs again, while the real one-time setup carries a number suffix. The Javadoc on CUSTOMER_PHONE and the inline comment about reading phone first both refer to these misleading names. In bindCustomerInfo and in the success callback of loadRecords, a local named MoblieBean shadows the nested type name in reading. That makes lines like MoblieBean.getName() look like static calls.

The fix is to rename, not restructure. The one-time setup becomes initViews and the load step becomes reload. The same names go into CollectHouseActivity and AllHouseActivity, so all three screens follow one convention. I also thought about folding the two-line reload body into onRetry and the setup call site. But it is called from several places in AllHouseActivity's filter listeners, so a named method is still worth keeping. The local becomes customer, which reads naturally as the subject of getName and getRecList. Nested type references stay as KhDetailListBean.MoblieBean. I am leaving the type's spelling alone because it probably ties to other code, and that needs a separate look.

The order matters and must survive the rename. phone has to be assigned from the intent before reload runs, because reload passes it to loadRecords. Every comment that names a method has to follow the rename, or it will point at the wrong thing. That includes the "Must be read before …" note, the Javadoc on CUSTOMER_PHONE, and the ordering notes in the other two activities. Because the old initViews name is reused for a different method, I need to check each call site by hand. A blind search-and-replace would swap the meanings. onCreate must call the new initViews, and onRetry and the refresh paths must call reload.

Nothing observable should change. A test, or a manual check, should confirm a few things. Opening the screen shows the loading view and then the records for the intent's phone. Retrying after a network failure reloads the same phone. Item clicks still forward the name taken from the response. In AllHouseActivity, changing a filter still resets pageIndex to 1 before reloading.